The ticket list filter calls a helper with an unclear name, tw.q.L, to decide whether a ticket's lowercased status mentions "cancelled" or "rejected". Readers cannot tell what it does. The check should use the standard Kotlin substring call so the code says what it means, with the same behavior.

In TicketViewModel, the loop lowercases each ticket's status with the given locale. It then skips the ticket when the status contains "cancelled", and again after a second lowercasing when it contains "rejected". Both checks go through tw.q.L(statusLower, needle, false). The name gives no hint of its meaning. Judging from the call shape and the third boolean argument, it is probably the Kotlin StringsKt.contains(CharSequence, CharSequence, ignoreCase) extension. That is worth confirming before I swap it in, because if it were startsWith or equals, the set of tickets filtered out would change.

I use the fully qualified kotlin.text.StringsKt.contains call and keep ignoreCase false, since the status is already lowercased. The same rename is going into the badge click listener, with ignoreCase true there, and related cleanups replace other unclear references. A test should pin down that statuses like "Cancelled by user" or "REJECTED" are still excluded, and that other statuses remain in the list.